The workout details screen cannot build or show its map, and the exercise list is broken too. The code that puts markers on the map (one for a single location, and the per-point markers along a GPS track) is written against marker and coordinate types that the app's map view does not use. The exercise rows call accessors that the row item does not offer. The map should show each marker at the right place, with its bitmap icon, title and snippet, and centred on the point. Each exercise row should show its name and heart-rate value.

Two branches of DeferredUiTask's run switch build map markers today. Case 1 takes its position from a LatLonPoint and adds the marker to the map view of the MapOverlayTask holder. Case 2 takes its position from a GPSData and adds the marker to the map view of the GpsTrackOverlayTask owner, and also to the owner's markers list. Both use a MapMarker built around a GeoCoordinate. They set the icon, title, snippet, anchorU and anchorV as public fields, and the icon is a BitmapDrawable made from the bitmap passed in. None of these types match the map view the screen actually hosts. Its overlays are osmdroid overlays, and osmdroid's Marker is configured through setters, not fields. GpsTrackOverlayTask has the same mismatch: its MapMarker, MapPosition and LatLngPoint have to become Marker, GeoPoint and the Google LatLng. So both files have to move together.

I am keeping the logic of each branch exactly as it is and only changing the types. The position becomes a GeoPoint. The icon, title and snippet go through setIcon, setTitle and setSnippet. The two anchor fields become a single setAnchor(0.5F, 0.5F) call, which keeps the icon centred over the coordinate, as the existing comment says. I am not building a wrapper type to keep the old field-style code working. That would add a layer only these few call sites use, and GpsTrackOverlayTask already calls setDefaultIcon and will call setIcon on the same Marker class, so plain setters keep both files alike.

The payload of case 1 becomes a LatLng, because that is the point type GpsTrackOverlayTask now uses. Whoever posts a case-1 task with a LatLonPoint will fail the cast at runtime, not at compile time. I still need to check the MapOverlayTask side and any other callers to confirm they pass LatLng. In case 2 the marker is still added to both the overlay list and owner.markers. That list, on WorkoutMapController, probably has to be typed to hold osmdroid Markers, and I need to check where it is declared. Casting the bitmap and the strings from view, extra and data is unchanged, so if a caller passes a null title or snippet, the marker simply gets null for it, as before.

The exercise-row branch has the same kind of problem on a smaller scale. The row item exposes its name through getLabel, not getName, so the name text changes to that call. The heart-rate container is hidden when the value is zero and otherwise shows the value and starts a ListRowTask with code 26. Today that value is read through getHeartRate, which the item does not provide. I am switching both the zero test and the displayed text to getIndex. Before I settle on it, I need to confirm in the model class that getIndex really carries the heart-rate value and is not a position in the list. If it is a position, the first row would always hide its heart rate, and every other row would show a position number as its heart rate.

The remaining exercise-row logic I leave as it is: the null-parent inflate, the duration and reps containers, and the imports for TextView, ContextCompat and the material classes. The new imports are LatLng, GeoPoint and Marker.

A test should check that a case-1 task with a LatLng adds exactly one Marker to the map view's overlays. That marker should have the given position, title, snippet, a non-null icon and an anchor of 0.5/0.5. A case-2 task should add one Marker to both the overlays and owner.markers, placed at the GPSData's latitude and longitude. For the exercise rows, a test should check that the name comes from getLabel, and that an item whose value is zero has its heart container hidden while a non-zero value shows its number.